The order details screen shows the driver and the goods but leaves the consignee name and the planned ship date empty or wrong. When an order is created, the saved waybill also loses the consignee and, where entered, the container number and seal number. Dispatchers need these fields to be saved correctly and shown on the details screen. The track screen should also open on a real date, not the epoch.

Today the order details test for waybill 101 only checks the driver name, the goods name, the goods list and the status button. Nothing checks that tv_consignee_name or tv_ship_dt_plan are filled. I want the details screen to show the consignee "孙经理" and the waybill's ship_dt_plan formatted as yyyy-MM-dd. The expected date should come from DateUtils.dateToString on the stored value, not from a hard-coded string, so the test does not depend on time zone or seed timing. The same formatter is probably what the screen should use.

The fix probably touches several places. The add-order flow has to write consignee_name, container_num (from box_num) and seal_no (from qianfeng_num), and the ship_dt_plan it saves has to match what ed_ship_dt_plan shows. The fixture data has to hold a consignee for waybill 101. The track screen's tv_current_date must not show dateToString(0). Tests in each of these places should pin down the round trip from input, to store, to display.